In CardEditDialog's row-number field handler, the parsed input sits in a local called `tmp`, which says nothing about what it holds. I'd like it renamed so the range check and the call to `setLineNumber` read plainly as working on a row number. Behaviour must not change.

The action listener reads `rowNum.getText()` and checks it with `StringUtil.isNumber`. It parses the text into an int named `tmp`, checks that `minRow <= tmp && tmp <= maxRow`, and only then calls `setLineNumber(tmp)` and returns. Otherwise, if `minRow` is 0 and the text equals `HEADER`, it falls into the header branch. The name `tmp` hides that this value is the target row. Calling it `row` makes the inclusive bounds check and the jump read directly.

This is a local rename, so I only touch the three uses inside this block. The comparisons stay inclusive on both ends, the parse stays the same, and the early return and the `HEADER` branch are untouched. Nothing outside the method refers to the local, so no other code needs to change. There is no new behaviour to test. Any existing check that in-range input moves the line, and that out-of-range or non-numeric input does not, should keep passing as it is.